When adding a talk record, the form counts any entry in the image list toward the "text or images" requirement, even if no image is actually selected, so a record can pass with neither. Separately, if image compression fails, the record is quietly posted without its pictures. Validation should count only selected images, and a compression failure should stop the post and tell the user.

The required-field check tests imgList.size() == 0, but imgList probably holds more than the user's picks, such as a placeholder "add" cell. A record with no content and no real images then gets past validation. The code already has getSelectImgList, which filters to the chosen images, so I'll run the check on getSelectImgList(imgList) rather than the raw list. The customer check and the rule that voice clips don't count stay as they are.

In the upload step, the Luban-style compression catch swaps fileList for an empty list. The chain then builds no FileUpload entries and goes on to post the record, so the photos are lost without any notice. I'll rethrow the exception instead, so the Rx step fails. That only helps if the subscription handles errors, and right now it has only the success Consumer. So I'll add an error Consumer that dismisses waitDialog and shows "图片处理失败". Otherwise the dialog stays up and RxJava raises an OnErrorNotImplemented. I still need to check that the stream is subscribed on a scheduler that delivers to the main thread before touching the dialog and toast. Tests should cover two cases: no text with only the placeholder is rejected, and a forced compression exception shows the toast without calling uploadImgsWithDialog.